The first-recharge dialog still reads the current user from ZalvoTiaApplication.mUserBase, but the project is converging on a single userInfo accessor for the logged-in user. The dialog should read the same user object everywhere else now reads, so its request subtype and images stay consistent.

FirstRechargeGetDialog reads the logged-in user in two places. The request that sends "rid" reads packBagType for "subtype" when a user exists and falls back otherwise. setDialogType picks images: "pack_1_rechage" and "pack_6_rechage" share the six-pack images, and an unknown type or no user keeps the layout defaults. Both spots read ZalvoTiaApplication.mUserBase. Other views, such as LiveRoomFirstRechargeView and LiveRoomContributionUsersView, are switching to ZalvoTiaApplication.userInfo, and AppGlobals readers are moving to AppGlobals.userInfo as well. I'm following that naming rather than keeping a second alias, so no reader can see a different user than the rest.

I'll only change the accessor name. The null checks and the `when` branches stay exactly as they are, so a missing user still falls to the else path and the defaults. I should check that nothing still references mUserBase afterwards. A test should confirm that the subtype and the chosen images follow userInfo.packBagType, including the null-user case.